Querying link parameters can throw a NullPointerException while it picks the ACM output entry, for example when a link reports no ACM status. The query should then finish, without crashing, and still select the matching output as before.

In the loop over outputs I read acmMode from the "mode" part, and I compare acmStatus against DISABLE to choose between the manual and ensure/full mode checks. Right now the call is acmStatus.equals(DISABLE), so a null acmStatus throws before any mode is checked. Flipping it to DISABLE.equals(acmStatus) puts the constant first: a missing status is treated as not disabled and the code falls through to the else branch. That seems the least surprising default, and it avoids adding an explicit null guard.

For the mode checks I make acmMode the receiver in both places. That matches acmMode.equals(fullAcmMode), which already follows, and it means a null manualAcmMode or ensureAcmMode simply fails to match. A null acmMode would still throw, and now it would throw in the disable branch as well, so getPartValue("mode") still needs a look. A test should feed an output with no ACM status and check that no exception is raised and that the ensure/full selection is applied.